When a tweet list is filled with only one item, the list keeps the previous lastId instead of using that item's id. Paging or loading older items then starts from a stale position. A single-element list should set both firstId and lastId from that one element.

In replaceItems, each TweetItem or Message is checked with an if on i == 0 followed by an else-if on i == items.size() - 1. With one element, both conditions are true for index 0, but the else means only the first branch runs. firstId gets set and the item is selected, while lastId keeps whatever value it had before. The doc comment even says this, but it is probably not what any caller wants. Whatever reads lastId next, likely the fetch for older entries, would use an id from the earlier list.

The fix is to make the two checks independent, so the first-element branch and the last-element branch can both run for the same element. This is needed in both the TweetItem branch and the Message branch. The comment must be updated to match. Lists with two or more items behave as before. Items of other types still set no ids.

A test should replace the items with a single TweetItem and check that firstId and lastId both equal its id. It should do the same for a single Message. A multi-element case should confirm the first and last ids are still correct.